The campaign page view model (CampaignPageViewModel) is still switched off in the app's view model wiring. It no longer builds against the current data and model classes, so the campaign page and the screens that depend on it cannot be brought back. I want it compiling and wired in again, working as before. The header should still show the current asset's status. Dashboard alerts should still be read, saved and posted with the same severity, message, link, call-to-action and key. A fundraiser's personal-charity flag should still be copied onto the group member.

The view model still uses older shapes of the classes around it. It looks up the alert summary with `ViewModelType.AlertsSummary.viewType`. It reads `assetResponse?.currentAsset?.status` for the header. It builds `AlertData` with the named arguments `fund_id`, `linkMessage` and `messageKey`, and it assigns `groupMember.personalCharity`. Those names no longer line up with the current model classes, so the file can't compile and stays disabled. The fix is to point each call at the current API and leave the logic alone. The header status comes from `getCurrentAsset()?.status`, keeping the null-safe chain, so a missing asset still gives a null status. `AlertData` gets the same values under `id`, `cta` and `typeKey`. The group member's flag is set through `isPersonalCharity`. That matches how FundraiserPageDonorViewModel now assigns these properties directly.

For the alert lookup I'll drop the `ViewModelType` import and key the map on the literal "alerts". That removes the only dependency on that type in this file. I still need to confirm that "alerts" is exactly the key `getViewModelListAsMap()` produces for the alert summary. If it isn't, the `let` block quietly never runs and no alert gets saved or posted. The cast to `ApiViewModel?` stays nullable, so a response with no alert entry is still skipped without a crash.

Elsewhere, the view model module has to import CampaignPageViewModel again, along with the other view models being re-enabled. The navigation service needs its matching activity imports and launchers restored. The other commented-out call sites probably need the same kind of renaming, so I'll check each one rather than assume.

A test should pin down the following:
- A dashboard-alerts response keyed "alerts" produces an `AlertData` whose `id`, severity, message, url, `cta` and `typeKey` come from the fund and the summary, and that object is both saved and posted.
- A response without that key posts nothing.
- The header model carries the current asset's status.
- `isPersonalCharity` is copied onto the group member.